The AI assistant chat treats every question on its own, so follow-up questions lose the earlier conversation and get answers without context. The assistant's requests should carry the recent user and assistant turns, so a conversation reads as one continuous exchange.

The repository builds an AiAskRequest for the ai-assistant function. That request body now has a history field holding the earlier turns, each with a role of "user" or "assistant" and its text. The repository needs the turn type to build that list, so I import it under the shorter alias ChatTurn. Callers can then pass the recent turns through. The history field defaults to an empty list, so a report request, or a chat with no earlier turns, still serialises correctly.

The membership lookup calls restApi.getMemberships with named arguments userIdFilter and select. I switch it to positional arguments ("eq.$userId", then "*") so the call no longer depends on the interface's parameter names. I still need to check that the order on the interface is filter first, then select. The lookup's behaviour should stay the same: it returns null for a blank or missing userId and reads only the first membership. A test should pin down that the history reaches the request body.